The custom views read their XML attributes through a hand-maintained AppStyleables.Attrs table rather than the styleable arrays the resource build generates. A copy like this can drift from the declared attributes. JunkCleanScanTextView should read its attributes from the generated styleable, as the other custom views are being moved to do.

Today JunkCleanScanTextView calls obtainStyledAttributes with AppStyleables.Attrs.JunkCleanTextView. It then reads by position: index 0 is the text, 1 the color (black by default), and 2 the size (18 by default). Those positions only mean something if the array matches the declared styleable. Keeping a second copy of the attribute IDs risks silent drift. I am switching every view that uses AppStyleables to R.styleable at the same time: CircleProgressView and its variants, FloatingTickView, RippleView, TitleBar, CountDownView, LuckyTextView and the rest. That way AppStyleables can probably be dropped once nothing references it. I could rewrite the reads to use named constants like R.styleable.JunkCleanTextView_text instead, but that is a wider change, so I keep the positional reads.

This file has no import of the app's R class yet, so I add one for com.easy.antivirus.clean.security.R and remove the AppStyleables import. The open question is whether the generated R.styleable.JunkCleanTextView orders its attributes as text, color, size. The aapt ordering may differ from the old hand-built array, and that would shift the indices. I still need to check that. A test should inflate the view from XML with text, color and size set, and confirm that each value lands in the right field.